The detail screen's observers for event counts and subtitles still refer to the old generated layout binding type for the detail activity. The activity's view binding is now meant to be the shared player-view binding, so these observers must use that type. Otherwise they no longer match the field they read, and the screen stops compiling or wiring correctly. The wanted outcome is that the like/action count text and the subtitle count text update exactly as they do now, through the activity's current binding. A missing binding should still fail the same way.

Today DetailEventObserver reads brivovanDetailActivity.viewBinding in several branches and types each local as ActivityBrivovanDetailBinding, imported from app.databinding. In the first branch, a positive intValue writes that number into actionText, otherwise "0". In the other branch, a count from uiState2.value above zero goes into subtitle, and every other path sets subtitle to "0". Each access checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("mViewBinding") before throw null.

The need comes from the activity's viewBinding field moving to PlayerViewBinding from ui.binding. DetailDataObserver and BrivovanDetailListener are switching their locals the same way, so this observer is the remaining holdout. As long as it keeps the old type, its assignments no longer line up with the field. I could route these writes through some helper on the activity and avoid naming the binding type at all. But every sibling keeps the explicit local plus null check, so the smallest consistent fix is to change only the import and the declared type of binding through binding5. Control flow, the strings, and the "mViewBinding" message all stay untouched.

The edge cases come from PlayerViewBinding itself. It needs to expose actionText and subtitle as text views, or these calls break. That is probably true, since the other observers already use countText, titleText, avatar, cover, durationText and commentLayout from it, but it still needs a look. The view IDs behind them also have to be the same widgets, so the counts land in the right place on screen. I also need to check that nothing else in the file still imports app.databinding.ActivityBrivovanDetailBinding, and that other users of viewBinding outside these observers are updated.

A test should drive both branches with a zero and a positive value. It should check that actionText and subtitle show the number or "0". It should also confirm that a null binding still raises the uninitialized-property error with "mViewBinding".